The shared zero-argument callback interface in app.core is named cx1, and that name says nothing about what it is. It is used across dismiss listeners, menu actions, navigation callbacks and date pickers. Give it a descriptive name everywhere it is referenced so readers can follow these callbacks.

DismissCallback takes a callback typed as cx1 and stores it in a final field. In onDismiss it copies that field into a local before the switch on kind. Many other classes implement cx1: ProfileDialogAction, DispatchThunk, PageMenuAction, GroupInviteAction and more. Kotlin call sites build it inline with app.core.cx1 { ... }, and CallbackDispatcher7 casts an argument to it. The opaque name makes every signature harder to read. A type alias or wrapper would leave the old name in place, so I'm renaming the interface itself to Action. That means updating the field, the constructor parameter and the local in onDismiss.

This is a pure rename with no change in behaviour. kind, latch and the dispatch in the switch stay as they are. The rest of the rename has to be complete: every implementing class, the explicit app.core imports, the cast, and the Kotlin SAM constructors. AdEditActivity already has a parameter typed Action. I need to check that it resolves to the renamed app.core interface and not to some other Action type. A successful build is the real test. Beyond that, a check that onDismiss still invokes the callback for its kind would confirm nothing changed.